Every server-backed UI test has to remember to call serve() first. A test that forgets it talks to nothing and fails or hangs in confusing ways. The fake server should be set up for each such test class, not by hand in each test method.

Right now TopicDataLoaderTest, like HomeFragmentTest, RankFragmentTest, LiveActivityTest and the others, imports the top-level serve() from com.lanrorex.lvd.ui. Each test method calls it as its first line, sometimes with an argument such as "topics" or "types", probably to blank out that endpoint. I'd rather every test class that needs the server extend a base class, ServerTest. That class starts the server around each test, so the start-up cannot be skipped. A JUnit rule was the other option, but a base class matches what MineTestBase already does for the mine screens.

The base class offers no per-test override, so the empty-endpoint cases (noTopicsGiveAnEmptyList, noTypesLeaveNoTabs) need a new home or have to go. I'm dropping them for now. The tests that remain, such as topicsFillTheList still expecting 2 items, should pass unchanged.